The lambda dispatcher that wires composable callbacks no longer matches the rest of the UI code. Several types and functions it calls have been renamed or moved: the bottom-sheet value enum, the update-dialog models and their fields, the shared text-colour helper, and the composables for the home root, printer status, tool item and VIP order card. It still uses the old names, so the module does not build. The dispatcher should call the current names while keeping the same behaviour: sheet anchoring, the update dialogs, and the same 14sp text colour.

The dispatcher switches on an index and routes each case to a piece of UI logic. The sheet case builds an anchor map from the measured size and the max-height constraint. Hidden is always anchored at maxHeight. PartiallyExpanded goes at half height when the sheet is taller than half and `self.a` is false. Expanded goes at `max(0, maxHeight - sheetHeight)` whenever the height is non-zero. The case then picks a target from the ordinal of the current value. Cases 16 to 18 draw the update dialog content: the release card, the available-update state, and the failed state's text at 14sp in the shared content colour. Cases 23 to 26 each forward to a single composable with the target model.

None of that logic is broken. The problem is that the names it uses have moved. The sheet enum is now `SheetValue`. The update models are now `AppUpdateRelease`, `AvailableState` with a `release` field, and `FailedState` with a `message` field. The shared card and colour helpers live in `AppDialogsKt`. The home, tool and VIP composables carry new names, and the printer-status composable now sits in `app.ui5.LabelComposablesKt` under the name `h`, which is unclear. Other dispatchers in the project are being brought in line in the same way, for example the live-lease conflict fields and `UserTagTrend`.

I am updating the references directly rather than adding forwarding aliases under the old names. Aliases would keep two names alive for the same thing and hide the move. A straight rename keeps the call sites honest and leaves the behaviour unchanged.

The risky part is that the code depends on structure, not just names. The target switch relies on ordinals: 0 maps to hidden, 1 prefers Expanded and falls back to hidden, and 2 prefers PartiallyExpanded, then Expanded, then hidden. That only holds if `SheetValue` declares Hidden, Expanded and PartiallyExpanded in that order, and I still need to look at its declaration to confirm it. Likewise, `release` and `message` have to carry the same data that `info` and `content` did. Also, `PrintMenu`, `ToolTooltip` and `h` need checking: each must take the same parameter type (`HomeRootActions`, `ToolItem`, `TagEditorPrinterStatusModel`), the composer, and the changed-flags int. Each must also really be the composable these lambdas used to call, since a wrong match would still compile and would render the wrong thing.

The composer-skip guards stay as they are: the `T(changed & 1, (changed & 0b11) != 2)` check, and the `W()` call in the else branch. The default flag `e1.r_2.M(1)` and the call argument lists also stay the same. Only the callee, type and field names change, so recomposition behaviour should not shift. The imports change too, so the old `g5_2` import becomes the `SheetValue` one.

A test should pin down the anchor map and the target choice. A sheet taller than half the max height with `self.a` false should include PartiallyExpanded at half height. A zero-height sheet should omit Expanded. Each current value should resolve to the documented target, including the fallbacks when an anchor is missing. For the update dialogs, a UI test should check that the available state shows its release card and that the failed state shows its message at 14sp in the primary text colour. Beyond that, a successful build of the module is the main check that every renamed reference resolves.